In the order item list, recycled rows show stale data. If an item's status matches none of the five known statuses, its progress bar keeps the step from whatever item used that row before. If an item has no status history, the status dialog shows the rows of the previously opened item. Each item should show only its own state.

In the adapter's bind code, the StateProgressBar step is set only inside the chain of OrderStatus.equals checks. Any other text, such as a different spelling or an unexpected value from the server, sets nothing. The view holder is reused, so the bar keeps the earlier item's step. The fix is to set StateNumber.ONE unconditionally before the checks, which matches what a fresh row shows, and let a matching branch override it. I could add a trailing else to the chain instead. But the chain is separate ifs, so a plain else would catch only the last comparison. Setting a default first is simpler and harder to get wrong.

The status dialog is shared and reused. When m.lstStatus is empty, Status_list keeps the StatusAdpter from the last item opened. Clearing it with setAdapter(null) in an else branch empties the list. A test should bind an item with a known status, then rebind the same holder with an unknown status and check the bar is at step one. It should also open an item with statuses, then one with an empty lstStatus, and check the list is empty.